The collector keeps a weak-keyed record of connections whose response failed, but it stores the whole request object for each one, which is only ever used as a yes/no marker. Those records should not keep request objects alive or stop connections from being garbage collected. Each request must still be reported exactly once, whether it fails, closes, or both.

Today `failedResponses` is a synchronized `WeakHashMap` from connection to `HttpucRequest`. `finishFailedResponse` puts the request in and reports it only when `put` returns null. `finishResponse` removes the connection and reports only when `remove` returns null. The stored value is never read beyond that null check. Keeping the request as a value holds it strongly for as long as the entry lives. If the request probably refers back to its connection, the weak key can never be cleared, so a failed connection whose stream is never closed would linger. I'm also tidying the class Javadoc by wrapping an overlong line.

I'll turn the map into a set built with `Collections.newSetFromMap` over a `WeakHashMap<Object, Boolean>`, wrapped with `synchronizedSet`. This keeps the weak-key behaviour while storing nothing but a marker. `add` returning true for a new member and `remove` returning true for an existing one map directly onto the old null checks. Keeping the map with a constant marker value would also work, but a set states the intent more plainly. The cases a test should cover: a failed response is reported once even if `finishFailedResponse` runs twice. A later close of that connection does not report it again. A normal close with no failure still reports the request once.